Two things are wrong. Raising a skill through a multiplier above 1 sets the boosted level to roughly the multiplier instead of current boost plus multiplier (plus one for Hitpoints), so players end up with nearly empty skills or health. Also, the diary "started" flag should be set only when the player has recorded tasks for that difficulty.

The skill boost bug comes from operator precedence. The expression `skillBoost + skillID == Skills.HITPOINTS ? 1 : 0` parses as `(skillBoost + skillID) == Skills.HITPOINTS ? 1 : 0`. That is almost always 0, so `p.boost` gets about `skillMultiplier` instead of the current boost plus one for Hitpoints plus the multiplier. Because `setHealth` then copies the boosted Hitpoints level, health collapses too. Parenthesising the ternary fixes it. I keep the `Math.max(0, …)` around the sum and leave the base-level update unchanged. A test should raise a non-Hitpoints skill and Hitpoints with a multiplier above 1, then check the boosted levels and health.

For the diary, `varbitStarted` currently depends on `myTaskCount > 0`. That count is tied to padding toward the client's task total, so it probably does not always match whether the player actually has tasks recorded for that difficulty. Testing `myTasks` directly, null or empty, matches the intent in the comment: untouched difficulties stay unstarted. I still need to check how `myTaskCount` is derived nearby. A test should show a difficulty with no tasks staying at 0 and one with a completed task setting 1.